When the server refuses a refresh token because it has expired or been revoked, the token authenticator does not handle it cleanly. The refusal comes back as an HTTP error and escapes the authenticator, when it should simply give up so that the original 401 stands and the app can react to it. The network test should also prove that a refused refresh gives up instead of failing unpredictably.

Today `TokenAuthenticator.authenticate` builds a refresh call through `ApiService.refreshAccessToken` and calls `blockingFirst()` on the Flowable. The code after that already treats a null `AuthResponse` as "nothing stored, return null". The trouble is that a refused refresh never reaches that branch. Retrofit's Rx adapter surfaces a non-2xx reply as an `HttpException`, and `blockingFirst` rethrows it. So the exception escapes from inside OkHttp's authenticator instead of letting the 401 propagate normally.

The narrowest fix is to catch `retrofit2.HttpException` around `blockingFirst` and set `authResponse` to null, so the existing null path does the rest. I don't want to catch everything. A network failure during refresh is a different situation, and swallowing it would hide real problems. `HttpException` specifically means the server answered and said no, and that is exactly the case where giving up is correct.

For the test, I extend the existing expired-token scenario in `NetworkTest`. After the successful refresh, I set the refresh token to something the backend won't know ("unknown"). I build an `ApiClient` the way the app does, via `NetworkModule.provideRetrofitWrapper` with the application, a `Gson`, the preferences and resources. I then hand a fresh `TokenAuthenticator` a synthetic 401 `Response` aimed at the backend's base URL. Passing a null route should be fine, since the authenticator probably doesn't use it, but that still needs a look. The assertion is that `authenticate` returns null instead of throwing. I also update the class comment to mention the refused-refresh case.